The rate adapters call the SuperAdapter and SuperViewHolder helpers through short, opaque method names like e, b, g and m0. These names are hard to read, and they differ from class to class for the same operation. Call sites should use the readable names for setting text and replacing list data. Behaviour should stay the same.

In ChangeCostAdapter's onBind, the title text is set through helper.e. The nested RateSelectAdapter2 is filled through m0 before it goes onto the NoScrollGridView. Neighbouring adapters do the same jobs through b and g instead. So one operation has several unclear names, and nobody can tell from a call site what it does. I'll switch each call to setText and replaceAll; several of these classes already use setText alongside the short forms, for example helper.setText for tv_product_name.

I'll keep the fresh inner adapter per bind, so recycled rows still don't share rate lists. The same rename has to reach the other rate adapters, BranchAdapter's filter (where G becomes notifyDataSetChanged), and the amount formatting calls in the transaction adapters. A test should check that the bound title still ends with ":" and that the grid shows exactly the array for that item after recycling.